The notes action lambda in the tasks view model package mixes three unrelated actions behind one kind switch, and the file cannot build. Its default branch, a search field's back press, relies on short, unclear helper names that do not resolve and on one helper that exists nowhere. Case 1 drives a Compose text input session that does not belong to the app's note logic. I want this class to compile with only the sub-note sheet's save action (kind 0). The other two branches should be set aside intact for later work, and an unsupported kind should fail with a clear error.

Today `NotesActionLambda.invoke` switches on `actionKind`. Case 0 saves the sub-note sheet's edit and uses the `NoteEntry` types, `Function3` and a `CoroutineScope`. Case 1 casts its slots to a `TextInputSession` and an `InputConfig`. It copies over the config and text, remembers whether either changed, and only then cancels the pending `InputHandle`, nulls it and calls `reset()`. The default branch logs the focus state through `AdsLogger`. For an empty query it walks the `FocusRequester`'s nodes looking for a focus target; otherwise it clears the query through a `Function1` and updates a `MutableState` from `Xh.j_2.j1`.

The build problem is in that default branch. It inlines a focus search over types named `b0.d_2`, `l0.q_2`, `q0.p_2`, `q0.s_2`, `q0.d_2`, `K0.n_2` and `K0.f_2`. What those names mean is unclear, none of them resolve, and `Xh.j_2.j1` is defined nowhere. Case 1 is different in kind: it is library text-input plumbing, not the app's note behaviour. One file holding all three means that fixing case 0 depends on code I cannot build yet.

I could replace the hand-written focus walk with a plain `requestFocus()` call and drop the `j1` call. That would be guessing at behaviour I have not verified, and it would quietly change what the back press does. Deleting both branches would lose them altogether. So I am moving them unchanged: case 1 into `NotesActionLambdaLibrary` and the default into `NotesActionLambdaUnbuilt`. Both files carry the same constructor shape and field names, so the code stays ready for the day its dependencies exist. Neither file is compiled for now. `NotesActionLambda` keeps case 0 exactly as it is.

The default case of the trimmed class now throws `IllegalArgumentException` with the text "NotesActionLambda kind " + actionKind + " is not built". This is a behaviour change for any caller that builds the lambda with kind 1 or any other non-zero kind. Such callers will now get an exception on invoke instead of a text-input update or back-press handling. I still need to check where these lambdas are built with those kinds and whether those paths run in the compiled app. Having the kind in the message makes any such failure easy to trace.

Other edits follow from the move. The imports for `FocusRequester`, `AdsLogger`, the `calendar.ui.input` types, `Function1` and `Intrinsics` go away, while the imports case 0 needs stay. The class comment should say that case 0 is the sub-note save, and point to where case 1 and the back press now live. The two set-aside files should stay listed among the sources that are not built.

A test should pin down three things. First, kind 0 behaves as before for a representative sub-note edit. Second, invoking with kind 1 throws `IllegalArgumentException` whose message names kind 1. Third, an arbitrary other kind, such as 2, throws the same way with its own number. Once the text-input branch is built again, a separate test should check that a change to config or text cancels the handle and resets the session. It should also check that changing only state, flag or args leaves the handle in place.